TrackerSdk repeats the first-launch preference key "com.vellatia.sdk.launched_before" as a raw string literal in two places, once for the read and once for the write. If either copy changes or gets a typo, the first-launch check silently breaks. The key should come from one shared definition.

At startup, TrackerSdk reads a boolean flag under the literal "com.vellatia.sdk.launched_before" through SharedPreferencesManager.getWithDefault, defaulting to false. If the flag is set, it tracks a launch. Otherwise it writes the flag under the same literal and records the init time. The read and the write must agree exactly. With two separate copies, nothing enforces that, and a mismatch would make every start look like a first launch. Other parts of the SDK are already moving their preference names onto a PrefKey type. I'll reference PrefKey.LAUNCHED_BEFORE.key here instead of adding a private constant in this class, so the key sits with the others.

The stored string has to stay byte-for-byte the same, or existing installs lose their flag and report a first launch again. The sdk_init_time key is still a raw literal in this block. It probably belongs in PrefKey too, but that needs a look. A test should check that the PrefKey value equals the old literal, and that a second start reads the flag written by the first.